The app-start test only proves that the launcher hands off to the home screen and that home can be built. It prints every request the local server received, which is noise, and it never checks what the user actually sees. We need it to assert the real first-run behaviour. That means the magazine issue list is requested with the magazine portal key, home first asks for the EU terms, and the home fragment shows a news item served by the fake backend. We also need to cover a cold start from a reset-password link, which should open the reset form carrying the link's token. Regressions in these start paths currently go unnoticed.

Today `launcherReachesHome` starts a bare `LocalServer`, grants READ_PHONE_STATE and CALL_PHONE, builds `DORBEFENFairSplashAndInitActivity`, and waits until the application's next started activity is non-null. It then dumps each recorded request to stdout, asserts the class name is `DORBEFENFairHomeActivity`, builds home from that intent and asserts only that it is non-null. The print loop is debugging residue. The non-null check proves almost nothing, because it passes even if home immediately fails to populate anything.

I want a second start scenario, a deep link arriving at a cold launch. So the launch sequence should stop being inline. I'll pull the permission grant, the splash build and the wait for the next started activity into a static helper that takes the launch intent and returns the intent the splash leaves with. Passing null gives the normal launcher start. Making it public and static lets other tests reuse the same start path rather than copy it. Robolectric's `buildActivity(cls, intent)` accepts a null intent, so one helper covers both cases.

For the home test the server needs realistic replies. These are an api_config with `green_tick_duration`, an empty preferences array, a home section order that includes section 6, and a CMS news payload. The news payload is awkward: `news_info` is a JSON string embedded inside JSON, so it needs double escaping. I'll keep it in a constant rather than inline. With those replies I can assert on the request side that the splash fetched `/portalmanager/all_issue_list_json/` with `portal_key=magazine-portal` in the body, using `server.last(...)`.

On the home side, a first start with no accepted terms should launch `EULawScreenActivity` before anything else. So the first activity home starts should be that one, and the "Home" fragment tag should resolve to a `DORBEFENFairHomeFragment`. The news grid fills asynchronously. I'll idle the main looper for 500 ms so any posted work runs, then use `LocalServer.await` until the whats-new gridview's adapter count is 1. Then I'll inflate item 0 and check its title text reads "Fair opens". That ties the served payload to what is rendered, which is the point of the test.

The reset-link case starts the splash with an ACTION_VIEW intent for a reset-password URL whose query carries `resetPasswordToken=tok-7`, then builds home from the forwarded intent. Home may start several activities, EU terms among them, and I shouldn't depend on their order. So I'll drain `getNextStartedActivity()` and keep the one whose component is `DORBEFENFairResetPasswordPopUpActivity`. Then I assert its "token" extra is "tok-7". If the reset intent never appears, the null dereference fails the test, which is acceptable, though an explicit assertion would read better. This pins down that the token survives the splash-to-home hop, which is where a cold-start deep link is most likely to get lost.

Imports shift accordingly. `assertNotNull` goes and `assertTrue` comes in, along with Uri, Looper, GridView, TextView, Duration, the R class and the new activity and fragment types. Other tests are being reworked in the same spirit of asserting visible behaviour against canned server replies. The reusable start helper probably serves them or later ones.